In the video list dialog, a recycled cell can end up showing the wrong video's title and comment count. This happens when a slow response for a video the cell showed earlier arrives after the cell has been rebound to a different video. Each cell should only take the details of the video it currently shows, so the list stays correct while scrolling.

In getView the adapter rebuilds holder.url on every bind, including for recycled views, and calls holder.loadData(). loadData fires an AsyncString whose handler writes the title and "次" count into the holder's views whenever the JSON comes back with a thumbnail. Nothing ties a response to the bind that requested it. When a view is recycled and rebound quickly, two requests are in flight for the same Holder, and whichever finishes last wins. That can be the stale one.

I'll capture the url into a final local at the start of loadData. In the handler I'll compare it with Holder.this.url before touching the views, and drop the answer if they differ. I'm not cancelling the earlier request: AsyncString would probably need a cancel hook, and a comparison is enough. The thumbnail check keeps its current behaviour, where a missing key throws into the catch and leaves the cell as it is. The comment above the fetch should describe the new rule. A test should rebind a cell to a second video, answer the first request last, and check that the cell still shows the second video's title.